The player screen composables (artwork, love button, action row, play/pause, player layout, chrome and footer) and several helpers take their no-argument click and dismiss callbacks as `o81`. That name is unclear and is not the standard zero-argument function type. Callers cannot tell what to pass without tracing the type, and handing over an ordinary lambda or function reference is awkward. These callback parameters, and the places that store or forward them, should use the standard zero-argument function type throughout. Existing behaviour must stay the same: same clicks, same recomposition and skipping.

Right now every no-argument callback in this file is typed `o81`. That covers `ArtworkImage`'s `onClick`, `LoveButton`'s `onToggle`, `ActionRow`'s `onClick`, both callbacks of `PlayPauseButton`, the four in `PlayerLayout`, the six in `PlayerChrome` and the five in `PlayerFooter`. Inside the bodies, remembered objects come back from `composer.L()` as `Object`. They are cast to `o81` before being handed to `ph0.c`, `ph0.h`, `yb1.Q`, `cp4.W`, `fa4.c` and `ka.a`. Some are plain helper instances such as `ki2`, `wa`, `ic0`, `rq0`, `pw1` and `m23`. Others are `FunctionReferenceImpl` values built from `co1`. The lambdas elsewhere return `Unit.INSTANCE`, so the shape is already a zero-argument function. Only the declared type hides that.

The fix is to declare these parameters, locals and casts as `Function0` directly. The other option would be to keep `o81` and wrap incoming lambdas in an adapter at each public entry point. I reject that for two reasons. First, it adds an allocation per call. Second, and worse, it breaks the `composer.h(onClick)` equality checks that feed the dirty bits. A fresh wrapper every recomposition would never compare equal, so these composables would stop skipping. Changing only the static type keeps the same instances flowing through, so the dirty computations stay exactly as they are. Examples are the `? 32 : 16` slot for `onClick` in `ArtworkImage` and the `dirty << 9 & 0x1c00` shift into `PlayerLayout`.

The risky edge is the casts. `(Function0) cachedDismiss` and `(Function0) (FunctionReferenceImpl) onQueue` compile regardless of the runtime class. So I need to check that `ki2`, `wa`, `ic0`, `rq0`, `pw1`, `m23`, `co1` and `hp3` actually implement `Function0`. Otherwise the first composition throws a ClassCastException instead of failing at build time. The callees `ph0.c`, `ph0.h`, `yb1.Q`, `cp4.W`, `fa4.c` and `ka.a` also need a look to confirm their parameter types line up. The one-argument callbacks typed `q81`, such as `onSeek` and `onVolumeChange`, are outside this task and stay as they are.

Other code has to change in step, because the restart and body classes store these callbacks and call the composables back with them. `l23`, `zn1`, `oz2`, `s23`, `p23`, `n23`, `o23` and `r23` all need their fields, constructors and arrays retyped. `o23` also implements `f91`, which should become `Function3` in the same spirit. `tq0.command` should return the new type. `DirectoryDialogs.directoryDialog`, `ClementineUiUtils.createWidgetFlow` and the `clickablePreference` call sites also take or cast `o81`. Probably more files reference `o81`, so I'll search the project rather than trust this list.

The public signatures of `ArtworkImage`, `PlayerLayout` and the rest change. Any external caller passing an `o81` will break at compile time if `o81` isn't itself a `Function0`. That is acceptable here, because the aim is for callers to pass plain lambdas.

Tests should pin down behaviour rather than types. Clicking `btnQueue`, `btnDownload`, `btnDetails` and `btnPlayerMore` should still invoke the matching `Holder` callbacks or toggle the menu. Dismissing the tooltip and the dropdown should still work. A recomposition with the same callback instances should skip `PlayerChrome` and `PlayerFooter` as before. A restart through `oz2` or `s23` should replay the stored callbacks without a cast failure.